The listener that drives the page-indicator dots uses bare parameter names like i, v and i2 in its ViewPager callbacks. This makes the dot-highlighting logic hard to follow and review. The parameters should get names that say what they carry, with no change in behaviour.

IndicatorPageListener implements ViewPager.OnPageChangeListener. Today onPageSelected(int i) stores i in activity.selectedPosition. It then walks the children of activity.dotsLayout and gives dot_now to the child whose index j equals i, and dot to every other child. Because the loop index is j and the page index is i, the comparison j == i reads like two interchangeable counters. In fact it matches a dot index against a selected page. onPageScrolled and onPageScrollStateChanged have empty bodies with equally opaque parameters.

I'll rename them to follow the interface's own meaning. That gives position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. It is the same cleanup going on in the other listeners and adapters. The loop variable j stays, since it now clearly reads against position. Parameter names are not part of the override signature, so nothing outside needs to change. No behaviour changes. Any existing test of dot selection, where selecting page n highlights exactly child n, should still pass unchanged.